The shuriken needs to work as a throwable weapon. Using the shuriken item should throw a shuriken along the player's view, the same way the pistol fires its bullet, and use up one shuriken unless the player is in creative mode. To support this, the projectile entities need a way to be built from their thrower as well as from the registry. The mod must still build, and the four projectile entity types (shuriken and the pistol, assault rifle and sniper rifle bullets) must register exactly as they do now.

Each projectile type is registered by passing a constructor reference such as ShurikenEntity::new to FabricEntityTypeBuilder.create with class_1311.field_17715. The calls then chain dimensions of 0.5 by 0.5, a track range of 4 blocks, an update rate of 10, and build(). The builder's type parameter is inferred only from that constructor reference, because the chained calls give no target type to infer from. That works while each entity has a single matching constructor. The throw logic needs a ShurikenEntity built from the entity type, the user and the world, so the class gains a second constructor. ShurikenEntity::new then becomes an inexact method reference, and the compiler probably can no longer infer the type parameter of create.

I could cast each reference to the entity factory interface, or replace it with an explicit lambda taking the type and the world. Both are noisier. Giving create an explicit type argument, for example create with ShurikenEntity as the witness, is the smallest change. It keeps the registration readable and still picks the registry-facing constructor. I apply it to all four registrations, not just the shuriken. The bullet entities probably have, or will get, matching shooter constructors, and uniform registrations are easier to maintain. The spawn group, dimensions, tracking values and identifiers stay the same.

Beyond ShurikenEntity's constructors, the shuriken item class that throws the entity is already written, but its registration still needs a look. A test should confirm that the project compiles and that the four ids under "copi" still resolve to their entity types with unchanged dimensions. Throwing a shuriken in survival should spawn the entity and reduce the stack by one. In creative mode the stack should stay the same.